The gift logo view in the room UI still looks up its layout, view IDs and default drawable through an extra ID-mapping class, and still gets room controllers through an older lookup call. The rest of the gift component is moving away from both, so this view is now out of step and will break once the old mapping and lookup are gone. Please move it onto the module's own generated resources and the current controller lookup. Nothing should change for users: it should look and behave as before, including the news dot, the click handling and the default logo fallback.

Today `GiftLogoView.initView` inflates its layout and finds `logoView` and `newsDot` through `ComponentGiftIds.LayoutRes2` and `ComponentGiftIds.IdRes2`. Both places that fall back to a default logo, when `logoResId` is not positive, use `ComponentGiftIds.DrawableRes2.defaultGiftLogo`. The controller lookups in `hasRoomNews`, the click path (`GiftClickLinkController`, `GiftShelfController`) and `refreshGiftData` (`NewGiftController`) all go through `RoomController.getInstance2`. Sibling classes such as `GiftDetailPopWindow`, `GiftShelfItemAdapter` and `RepackAvatarOptionView` are being moved to `cc.netease.com.componentgift.R` and `RoomController.getController`. This view would be the one still tied to the old mapping class and the old lookup.

I will swap the import to the module's `R` and point each reference at the real resource: `R.layout.gift_logo_view`, `R.id.giftLogoImage`, `R.id.giftLogoNewsDot` and `R.drawable.default_gift_logo`. I could keep a small local constant holder to mirror the old mapping, but that just rebuilds the indirection the other files are dropping. Using `R` directly also means a missing or renamed resource fails at compile time instead of resolving to a stale ID. For controllers, each `getInstance2` call becomes `getController` with the same class argument.

The behaviour around each lookup has to stay exactly as it is. Every call site already null-checks its result. `hasRoomNews` treats a missing `GiftNewsController` as "no news", and the click path skips the link tracking and `applyFilter(0, -1)` when the controller is absent. I'm assuming `getController` also returns null when no controller is registered. I still need to confirm that, because if it threw instead, these guards would stop protecting the view. The logo fallback order stays the same: a dynamic resource where one applies, then a positive `logoResId`, then the default drawable. The `isTcpLogin` gate is also untouched.

Other things still to do: make sure `gift_logo_view.xml` declares `giftLogoImage` and `giftLogoNewsDot` with exactly those IDs, and that `default_gift_logo` exists in this module's drawables. I also need to check that nothing else still depends on the mapping entries this view used before that mapping is removed. A test should inflate the view and confirm both child image views are found. It should click the view when no room controllers are registered and confirm nothing fails. It should also check that a logo with no valid resource ID falls back to the default drawable.